Module setup registers its RestLogic object listeners with bare numeric event codes (6, 104, 105). Nobody can tell which event each listener is tied to without looking up the numbers. The registrations should say plainly which event they handle, so that wiring mistakes are easy to spot.

When the "simplestocks" module is enabled, the init code registers three listeners on RestLogic. StockListener goes on event 6, StockObjectListener on 104, and StockChangeListener on 105. After that it loads the stock source into StockContext. The numbers mean nothing to someone reading the code. Registering on the wrong one would compile fine and fail without any error. Other modules are making the same kind of change: PortManager.LINE_RECEIVED, StockLogic.STOCK_CHANGED and STOCKS_UPDATED, and NativeOnlineManager.MESSAGE. So I'll use RestLogic's named event constants SALE_RECORDED, SALE_DELETED and PRODUCTS_CHANGED rather than local constants or comments. That keeps each event's meaning with the class that fires it.

The main risk is the mapping. SALE_RECORDED has to equal 6, SALE_DELETED 104, and PRODUCTS_CHANGED 105. If any value is off, a listener quietly stops firing. I still need to check RestLogic for those constants and their values. A test should confirm that each listener still receives the same events it did before, so behaviour doesn't change. The ModuleRegistry gating and the StockSource loading stay as they are.